The footer pull-to-refresh task for the sleep screen calls an unclear method, `q()`, on the fragment to reach its host activity. It should use the standard, readable Fragment accessors. The same renaming is happening across the sleep and sport fragments and their helpers, so the code reads consistently and the calls resolve once the fragment uses normal lifecycle names.

Today `SleepFooterRefreshTask.run` reaches the hosting activity through `sleepFragment.q()`. It uses it in several ways: as the Context for the not-bound toast, which shows when `UserSettings.macAddress` equals the default MAC address; as the Context for the connect-fail toast; and cast to `MainActivity` to read `notFoundCount`, call `showDeviceNotFound`, clear `isLocalSync` and pass `loadingDialog` into `syncData`. The name `q` says nothing. The fragments are also being changed to use `onStart`, `getActivity`, `startActivity` and `getString` in place of `h`, `q`, `a` and `b`, so this task has to follow or it reads inconsistently. I replace every `q()` call with `getActivity()`. Adding a cached activity field on the fragment is something I avoid, because it could go stale after the fragment detaches.

The logic stays exactly the same. The `notFoundCount > 2` threshold, the toast resources and the order of `onFooterRefreshComplete` before `syncData` are all unchanged. One edge case remains: `getActivity()` can return null if the task runs after detach. That risk existed before as well. `SportFooterRefreshTask` and both touch listeners need the same treatment. This is only a rename, so a build plus a manual refresh check is enough.